Analytics calls across the app go through a mix of entry points. Some use Analytics.tracker, some Analytics.logger, some a logEventWithParams variant, and bundles are built with several differently named helpers. MyWorksFragment also reads PaintingTaskListFragment's RecyclerView field directly. The aim is one consistent way to log events, with or without a parameter bundle, and to reach the task list's scroll view without touching its field. Behaviour must not change: the same event names and parameters fire at the same moments, and the scroll-to-top logic works as before.

MyWorksFragment logs events through Analytics.tracker. Plain event names go to logEvent and bundle-carrying ones to logEventWithParams, for example the "ScrollToTop_Button_show" event whose bundle carries the current page name. Other classes do the same through Analytics.logger, and bundles come from BundleUtils.create, BundleUtils.of, BundleUtils.ofString or BundleUtils.bundleOf depending on the file. The cause is simply that no single API was settled on. Every call site picks its own holder object and method name, so reading or changing tracking means knowing several spellings of the same action.

I'm settling on static Analytics.logEvent overloads: one takes only the name, and one takes a Bundle first and the name second. That bundle-then-name order is what the existing logEventWithParams calls already use, so the arguments never move and only the receiver and method change. For bundles I keep BundleUtils.bundleOf, which MyWorksFragment already uses, rather than inventing another name. One fixed name for ad placements also matters, since PaintingTaskUnlockTimer uses logger.logAdPlacement, and I'll call that Analytics.logAdShow. I could keep the tracker and logger instances and just alias them. That would leave two ways to call the same thing, which is the problem I'm trying to remove.

MyWorksFragment reaches into PaintingTaskListFragment.mRvPaintingTaskList in two places. One scrolls the list to the top. The other decides whether to show the scroll-to-top button by checking visibility and computeVerticalScrollOffset against height. I'll switch both to a getRecyclerView() accessor on PaintingTaskListFragment. That accessor has to exist and has to return the same, possibly null, view, so the existing null checks keep their meaning. A list that is not yet created stays null and keeps i at 0, exactly as now.

Event strings must not change at all, including the concatenated "MyWorks" + str + "_show" and the "MyWorks_CollectPage_onCreate" branch for tab index 2. In TaskFinishedRestartListener the builder call becomes StringBuilders.of, and the existing behaviour of appending a literal null when there is no brief stays in place. DailyCalendarDialog swaps its CollectionHelpers and StringHelpers calls for the Kotlin stdlib's CollectionsKt.listOf and StringsKt.isBlank. I need to make sure those behave the same for the three drawable marks and the blank check. Every other file that calls tracker or logger, or the old bundle helpers, needs updating too. They probably should not stay around as aliases once nothing uses them, and I still need to look for stragglers before deleting them.

For tests, I'd mock Analytics and check a few things. MyWorks_Honor_show should be logged only when FeatureConfig.enableAchievement is true. Switching tabs should log the right per-page event name. "ScrollToTop_Button_show" should arrive with the expected "page" bundle value. On PaintingTaskListFragment, getRecyclerView() should return null before its view exists, and the scroll-to-top path should tolerate that null.